Several helpers in the source-element class use terse, uninformative local and parameter names: a boolean called `flag` in setModified and a string called `s` in getCharText and getDisplayText. These make the methods harder to read and review. Rename them to say what they hold. Behavior must stay exactly the same.

In SrcBaseElement, setModified(boolean flag) calls the no-argument setModified() only when the flag is true. getCharText and getDisplayText each store getText() in a local `s`. getCharText walks `s` and writes each char code, separated by spaces. getDisplayText returns `s` unchanged when it has 40 characters or fewer. When it is longer, it joins the first 19 characters, "...", and the last 19. Nothing is broken. The names just say nothing. The same cleanup probably touches other classes too, for example `s` becoming `text` in CotArray.parse.

I will rename the parameter to `modified` and both locals to `elementText`. I am keeping the logic as it is, including the redundant `+ ""` in getCharText and the `elementText.length()` call in getDisplayText even though `size` holds the same value. Changing those would widen a rename into a behavior review. Since only names change, callers are unaffected. An existing or simple test should still check the 40/41-character boundary in getDisplayText and the "97 98" output of getCharText.